When printing payslips for several people in one run, every slip is figured with the rates of the first person's group, because those rates are read only once. Each payslip should use the rates of its own person's group (code_gor), so mixed-group runs print correct amounts.

Right now jbInit looks up the goroh row for queryDataSet1's current code_gor once, when the dialog is built. It opens qds_parameter and sets the row id. After that, qds_parameter is never refreshed. The print method moves through the people page by page, but every page takes base_income and the other rates from that first row. A person in a different group gets the wrong figures.

The simplest fix is to move that lookup into the print path, right after row_no is reset and before anything reads the rates. By then queryDataSet1 is on the page's person, so the query picks up that person's code_gor. I could cache rows per group, but one small query per page is cheap, and re-querying also handles the print system calling print more than once for the same page. I still need to check that nothing in jbInit reads qds_parameter after the lookup is gone. A test should print two people from different groups, each page twice, and check that qds_parameter's base_income matches each person's own group.